In the lottery record list, rows for users who have no profile picture sometimes show another user's avatar after scrolling, because recycled rows keep the old image. Each row should show only its own user's picture, or none when there is no URL.

In the adapter's convert method for LotteryBean rows, I call Glide only when getUser_pic() is non-null and non-empty. When the URL is missing, nothing touches the CircleImageView at all. Since the list recycles its ViewHolders, a row that was bound earlier to a user with a picture keeps that bitmap. It may also still have a pending Glide request that finishes later and paints the wrong face onto the reused view.

The fix is an else branch. It still goes through Glide, loading a null String (cast so the overload is clear) into the same view. Glide treats a null model as a load that cancels any earlier request on that target and clears the image. Calling setImageDrawable(null) directly would blank the view but leave an in-flight request free to land afterwards, so routing through Glide is the better choice. I also update the comment above the check so it describes both branches. To test this, bind a holder to a bean with a URL, rebind it to a bean with an empty or null user_pic, and confirm the avatar ends up empty.